On the unpaid billing screen, the bulk "remind all" action sends its confirmation through a separate helper class instead of the shared confirmation contract. Confirming should still send reminders to all unpaid tenants, and cancelling should do nothing. That keeps the flow consistent with the other confirmation dialogs.

Right now the REMINDER branch of UnpaidBillingAction builds its listener as ReminderListener(fragment). It passes that on as reminderState, and the bulk-reminder tracking call with requireContext() follows in the same branch. The separate class hides what confirming actually does. I want the confirmation to speak the project-wide ConfirmationListener interface directly. Other places are moving the same way, for example a dispatcher that now imports ConfirmationListener in place of an odd generated-looking event-listener reference.

I'll build the listener as an inline object implementing ConfirmationListener. onConfirm calls fragment.viewModel.sendAllReminder(hashMapOf()), meaning a bulk send with no extra parameters, and onCancel does nothing. I still need to check that ReminderListener's confirm behaved the same way before dropping it, and whether anything else uses it. A test should pin two things: confirming calls sendAllReminder exactly once with an empty map, and cancelling triggers no request.